The library screen still runs through the old item-list view model and its generic item state. That view model is not the one the library screen uses to show books. The screen should list the content database's books in their stored order, leaving out the Quran (book id 2), and tapping a book's card should open that book's chapters.

Kind 10 of SuspendBlock currently casts its captured object to ItemListViewModel. It reads books from that view model's source, an r_2 repository, by calling C with the continuation. It drops every item whose field a equals 2, keeps the others in order, and writes an ItemListState into uiState. The filter and the repository call are what I want to keep. Only the owner and the types are wrong. The captured object should be the MediaSessionViewModel, whose repository is held as session. Each item should be treated as an app.content.Book and compared by id. The result should go into sessionState as a Success carrying the list, and the ItemListViewModel and ItemListState imports then become unused.

The suspension states stay as they are: label 0 starts the load and may suspend, and label 1 resumes with the result. The repository's C probably needs a real getBooks query in BookDao, ordered by the order column. A test should seed several books including id 2, wait for Success, check that the titles appear in stored order without the Quran, and click a card to confirm that the chapters route opens with the right bookId.